Submitting drivers on the attach-drivers screen is unreliable. When validation is started again while an earlier check is still running, the earlier run's driver and image lists get emptied underneath it. On final submit the page images upload on the main thread, so the screen freezes with no progress shown. After a failed submit, retrying attaches every image page to its driver a second time. Overlapping validations should not interfere, uploads should not block the UI and should show a loader, and a retry should send each page exactly once.

Right now `validateDriver` empties the activity-level `newDrivers`, `arrDriver` and `imageDOs` lists at the start of every call. It then fills them from the UI and hands the work to a background thread that reads them. If a second call starts while that thread is still running, it clears and refills the same lists under the first run. The first run then validates against half-built or foreign data. `postDriverImages` later reads `arrDriver` and `imageDOs` from those same fields, so a stale run can also upload the wrong set.

I'll make the lists local to each call: `newDrivers`, `arrDriver`, `imageDOs`, and an `AtleastCars` list as well. Each background run then owns its data. Clearing the fields under a lock would only make the runs wait on each other, and they would still share one set of data, so I'm not doing that. `postDriverImages` and `postDriver` still read the fields, so the fields have to be set somewhere. I'll assign the local `arrDriver` and `imageDOs` to them only in the final-submit branch, on the UI thread, just before calling `postDriverImages`. Only a run that actually submits publishes its lists. Click-validation runs that call `addDriver` or show a toast leave the fields alone.

The second issue is that `postDriverImages` runs on the UI thread and calls `upload` for each page in a loop. That only works because `onCreate` sets a permit-all StrictMode policy. The `runOnUiThread` block meant to show progress has an empty body, so nothing appears. I'll show a loader with "Uploading Driver Details..." in that block. The upload loop moves to a new worker thread. When the loop ends, it posts back to the UI thread, hides that loader and calls `postDriver`, which keeps the network work off the main thread and the view work on it. The no-images branch still calls `postDriver` directly. The StrictMode comment should stop claiming that `postDriverImages` and `upload` depend on the policy.

Moving the upload onto a thread creates an ordering problem with the loaders. `hideNewLoader` currently runs after the `clickValidate` branch. Once `postDriverImages` shows its own loader, that trailing call would hide the upload loader right away. So `hideNewLoader` moves ahead of the branch. It hides the validation loader first, and the upload then shows and later hides its own. The comment about hiding the latest stored loader stays true, with a note that the uploads manage their own.

The third issue is in the per-driver image mapping. `driverDO.driverImages` is only ever appended to. After a failed submit, a retry walks `imageDOs` again and adds each matching page a second time. I'll clear `driverImages` on each `DriverDO` before refilling it, so the list always matches the current `imageDOs`. This matters because the `DriverDO` objects come from view tags and probably survive between submits.

Tests should cover four things. Two validations fired back to back must each see their own complete driver and image lists. A final submit must show the upload loader, keep the UI responsive during the loop, and call `postDriver` exactly once after the loop. A submit, a failure and then a retry must leave each driver with each matching page only once. A submit with no images must still reach `postDriver`. The loop body that reacts to each upload response probably deserves a look too. It now runs off the UI thread, so any view access inside it needs to be confirmed as posted to the UI thread.